The account dialogs' button labels invoke their composable content through an unchecked cast to a plain three-argument function. This is fragile and out of step with how the other lowered composable lambdas are handled. The labels should run their content through the compose runtime's composable-lambda type, so the call path is consistent and needs no suppressed warning.

Right now AccountLabels keeps a `@Composable RowScope.() -> Unit` built from a DialogButtonContent. In `invoke(scope, composer, changed)` it casts that lambda to `(RowScope, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it. That cast depends on the lowered lambda happening to be a Function3 of exactly that shape. The compiler can't check it, and the suppression hides the warning. Other slot contents treat these lowered bodies as `ComposableLambda`, and the `content()` helper moves into the shared lambda package for that reason. So I'll cast to `ComposableLambda` and call its `invoke(scope, composer, changed)` instead.

The cast is still a runtime assumption. If the content isn't a `ComposableLambda`, it fails with a ClassCastException. But that is a checked cast against a named runtime type, not a silent generic one, so the suppression can go. The scope, composer and changed flags pass through unchanged. A test should render an account dialog button and check that the label still draws inside the row.